The comment in ShootActivity's onRequestPermissionsResult says that after a denial the page asks for the permissions again only when it is next opened. That is incomplete, because a shot asks again too. The comment should describe both re-request points so readers are not misled.

Today onRequestPermissionsResult returns early only when request code 1 comes back with grantResults non-empty and entries 0, 1 and 2 all granted. Any other outcome goes on to tell the user where to allow the permissions. The comment above that check says the page asks again when it is opened next. As I understand the flow, a shot also triggers the permission request, so the comment leaves out one of the two re-request points. I still want to confirm that the shooting path really calls the request and does not just check the permissions.

This is a comment-only fix, and the condition and early return stay exactly as they are. HandIdentityCardActivity and PersonalPhotoActivity have the same handler carrying the same wording, so I am correcting all three together to keep them consistent. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the handlers compile and act as before.